Single-argument callbacks in the UI layer are typed as the project's own ComposableFunction1 (and, in places, ComposableFunction2) instead of Kotlin's standard function interfaces. Click handlers, list sections, text fields and pickers should accept and invoke the standard Kotlin Function1/Function2 types. That way callbacks coming from Kotlin code fit directly, and every part of the UI uses one consistent callback type.

Right now CallbackAction stores its callback as a plain Object field. The constructor that takes a boolean and a ReadingProgressCompanion takes it typed as ComposableFunction1. For kinds 0 and 1 it casts the field back to ComposableFunction1 and calls invoke with either null, when the status is selected, or the companion's key. The need is to standardize on kotlin.jvm.functions.Function1. Several callers, such as ShelfStatusPicker, ListScreenLambda, ListSectionContent and TextFieldContent, hand the same callbacks along. If only some of them switch, the casts fail at run time or the types no longer line up. So I change the import, the constructor parameter type and both casts together. The null-versus-key behavior and the Unit.INSTANCE return stay as they are.

Other files need the same switch: classes that implement the interface, such as IntStateLambda and LibraryItemClickAction, and BookFormScreenKt, which also moves to Function2. One file already imports Function1, so its leftover import becomes a duplicate and should probably be removed. A test should pin down two things. Clicking a selected status passes null to a Function1 callback. Clicking an unselected one passes the key. Neither should throw a ClassCastException.